The front tab's category tab bar does not work once the app starts. Its tabs fragment looks up the Firebase config values, the preference utilities and the subcategories view model through Koin, but the app never starts Koin, so those lookups fail. The category tabs, each category's paged feed, pull to refresh and opening a story from a teaser should all work on a normal launch. They should use the same instances the app's Dagger graph already provides.

MainApplication builds the Dagger AppComponent in onCreate and then calls MainAppInjector.init, setTenantTracking, the locale manager, OneTrust and the initializers. Nothing starts Koin. The tab bars (BaseTabsFragment) pull the config, the preferences and their SubcategoriesViewModel from Koin, so I need a Koin context before any activity builds its fragments. I will start it right after MainAppInjector.init. By then the injected fbConfigValuesProvider and preferenceUtils are set, so I can bind them as Koin singles through their .get() calls. That way Koin hands out the very objects Dagger made and keeps no second copy of the config or preferences.

I could move the tab bars over to Dagger injection instead. That is a wider change, though, and the rest of the stack (CategoryFragment, FrontRootTabFragment) is already being moved onto BaseBindingFragment with Dagger view model factories. Bridging the three lookups keeps the scope small. SubcategoriesViewModel is declared with the viewModel DSL, so it follows each owner's lifecycle. startKoin throws if a context already exists, and it is called only once here in onCreate, but a Robolectric test that creates the application per test probably needs a look in case a Koin context is still around from an earlier test. The test I am adding drives MainActivity against a fake content server. It checks the four tab titles and a first page of 19 article teasers that grows to 26 after scrolling. It also checks that a refresh brings a new fetch and that tapping a visible teaser reaches the story detail destination.